The analytics tracker contract is moving to Kotlin properties. Trackers should expose their type as `analyticsTrackerType` and their readiness as `isInitialized`, not as getter-style functions. The Firebase tracker still uses the old functions, so it no longer fits that shape. It needs to match so all trackers are used the same way.

Right now `FirebaseTracker` overrides `getAnalyticsTrackerType()`, which returns `AnalyticsTrackerType.FIREBASE`. It also overrides `isInitialized()`, which checks whether the lateinit `firebaseInstance` has been assigned. The Piwik tracker is switching both to properties, so the shared tracker type probably declares them as properties now. Firebase has to override them the same way or it won't compile. The tracker type is a constant, so a plain stored `val` is enough. `isInitialized` is different: it must be a custom getter. `firebaseInstance` is only set inside `init()`, so a stored initializer would capture false at construction and never change. I also keep the explicit `Boolean` type on it.

Kotlin callers that still use the call syntax need updating, and that probably includes the service that loops over trackers. For Java callers the accessor names likely stay `getAnalyticsTrackerType()` and `isInitialized()`. `reportEvent` should get a look too, since the purchase and event fields are being renamed alongside this. A test should pin down three things: `isInitialized` is false before `init()`, it is true after `init()`, and `analyticsTrackerType` is `FIREBASE`.